The camera-opened dispatch in TypedDelegate still logs through the old `logs.CameraLog` class. Camera logging now lives in the camera core package, so this call site should use that logger. Otherwise camera logging goes through two different logger classes.

Right now, when the camera open task completes, the code takes `holder.first` from the `CameraController` callback. It casts that to `CameraLog` and calls the static `CameraLog.log(1, ...)` with "dispatchOnCameraOpened" and the options. After that it posts a runnable onto the `CameraView` handler. The logger now being used elsewhere is probably `app.cameracore.CameraLogger`. If `holder.first` is actually populated with that type, the cast to `CameraLog` would fail at runtime. Even if it doesn't fail, this file keeps a dependency on the old package.

The fix is a straight swap of the import, the cast type and the static call. The level of 1 and the arguments stay the same. The `logger.getClass()` null check stays, and so does the post to `K`. I still need to check that `CameraLogger` has a static `log(int, Object...)` with the same meaning. I also need to check what type the holder's first slot is assigned with and whether other `CameraLog` users remain. A test should open the camera and confirm the dispatch logs without a ClassCastException and that the opened callback still posts.